The intelligent-alarm settings page always works on whatever device DataCenter currently has selected. When the page is opened for a specific device, such as from the WBS smart-alert screen, its requests can go to the wrong device. The page should work on the device it was opened for, and keep today's behaviour when no device is given.

Today IntelliAlertPresenter has no device of its own. Any device lookup probably goes through the inherited BasePresenter.getDevId(), and I expect that returns DataCenter's current device. That is fine from the main flow. It breaks when the page is for a device other than the selected one. AlarmSettingsPresenter has the same gap, so both presenters should accept a device the same way. That lets the caller pass the id without knowing which presenter backs the page.

My plan is a small shared contract with setDevId/getDevId that both presenters implement. Each presenter keeps a nullable devId field. getDevId() returns that field when it is set and otherwise falls back to super.getDevId(), so callers that never set it behave exactly as before. I prefer this to changing BasePresenter globally, because other presenters should keep their current behaviour.

A few things still need a look. Every request path in the presenter, including the ability, volume and voice-tip calls, must use getDevId() and not read DataCenter directly. The caller must set the id before the first request. A test should cover both cases: with no id set, getDevId() returns the base value; with an id set, it returns that id.